The frames selection screen misbehaves in several ways. Extra frames are appended to the shared frame list from a background thread while the grid may be reading it. A failed save is silently ignored: the ad still shows and the user gets no message. A random file-name collision deletes an earlier saved frame. In one branch of the back handling, probably when no interstitial is available, pressing back does nothing. The media player is never released. Each of these should work: frames appear safely, failures are reported and nothing is overwritten, back always leaves, and the player is freed.

The load-more button starts an AsyncTask. Its background work, reached through buildRemainingFrames, draws each frame onto a canvas and calls frameBitmaps.add directly. The recycler adapter reads that same list on the main thread, so the list can change while a layout pass or click handler is indexing into it. I do not want to make the list synchronized, because the adapter's reads would then also have to lock. It is simpler to give the task its own remainingFrames list, fill that in the background, and in finishRemainingLoad, which runs on the main thread, call frameBitmaps.addAll before any ad insertion or adapter work. That way the shared list only changes on the thread that reads it. I will leave a short comment saying so, because the extra list looks redundant otherwise.

saveImageToExternalStorage picks a random name with nextInt(10000). If that file already exists it deletes it, which can wipe out a frame the user saved earlier. I will keep drawing new random names until one is free. The write also ignores the boolean that compress returns and swallows every exception. After that it probably still scans the file and returns the path, so the caller treats a failed save as a success and shows the interstitial.

On failure I want the method to do the following: throw when compress reports false, close the stream if it was opened, delete the partial file, show a Toast with a save_failed string, and return null. That string resource has to exist, and I still need to check that it does. Both click paths, the one that maps around ad positions and the plain one, will call displayInterstitial only when savedPath is not null. That way a failed save does not lead to an ad and then a share of a missing file.

The back handling has nested conditions. The inner branch either shows the ad or calls passActivity, and the outer branch falls back to passActivity. One middle condition has no else, so when it is false, pressing back does nothing. This is probably the case where the gate wants an ad but the interstitial object is null. I will add an else that calls passActivity so back always leaves the screen. I also need onDestroy to release mediaPlayer, with a null check because the player may never have been created.

The sibling screens for greetings and square frames have the same flaws, so they get the same treatment: a local list joined on the main thread, guarded interstitials, the back fallback, and release in onDestroy. GreetingSelection also needs a null check before isPlaying when sound is turned off. I should keep the three screens consistent rather than fix only this one.

Tests should cover these cases. First, with the interstitial set to null, a tap on a cell still shares the right frame and back finishes the activity, on each of the three screens. Second, turning sound off while the frame-building task is held back must not crash, and the frames must load afterward. The existing assertions about which frame is shared should still hold after load-more, which shows the merged list keeps its order. A save failure should produce the toast and no ad, if the storage can be made to fail under Robolectric.